The cart adapters use throwaway local names like `tmpCartItem` and `ssc`, which say nothing about what they hold. Anyone reading the click handlers or the bind code has to stop and work it out. The variables should be renamed to describe their contents, with no change in behaviour.

In `CartRVAdapter`, the add and subtract click listeners each read `cartList[layoutPosition]` into a local called `tmpCartItem`. They pass it, with the count view and the subtract button, to `onClickListener.addCartItem` or `subtractCartItem`. Nothing about the value is temporary, so the prefix only adds noise. I'll call it `cartItem` in both listeners.

The same kind of name, `ssc`, appears in the companion store adapter, in `onBindViewHolder` and in the item click listener. There it becomes `storeTotal`, which fits `StoreNameItemsTotalCost` better than an unclear abbreviation.

This is a pure rename of locals. The lookup by `layoutPosition` at click time stays, and so do the arguments, the formatting and the listener calls, so the rows should behave exactly as before. Each name is scoped to one lambda or method, so there can be no clash or shadowing. A test would only need to check that tapping add or subtract still hands the item at that position to the listener, and that store rows still show the same name and subtotal text.